On the network match publishing screen, the date picker's range is wrong: it starts at 1 February 2006 instead of 1 January 2006, and it runs past the end of 2030 into January 2031. Images chosen in the gallery picker also seem not to reach the screen. Both should work as intended.

The picker range comes from two Calendar objects, startDate and endDate, passed to the TimePickerBuilder. Calendar months are zero-based, so startDate.set(2006, 1, 1) is really 1 February 2006. Month 12 in endDate.set(2030, 12, 31) does not exist, and a lenient Calendar rolls it over to 31 January 2031. I will use month indices 0 and 11 so the range is exactly 1 January 2006 to 31 December 2030. I will keep the literal numbers instead of switching to Calendar.JANUARY and Calendar.DECEMBER so the fix stays small. A test should pin down that both bounds land on those dates.

The gallery launch passes 909 to selectionMode but 2770 to forResult. The result handler probably checks for 909, so the chosen images are likely being dropped. I will make forResult use 909. onActivityResult still needs a look to confirm which code it checks and that no other caller relies on 2770.